Several request-building methods create a HashMap that is never used. Some are bare `new HashMap` statements and some are assigned to locals like `map`, `params` or `header` that nothing reads. Along with their now-pointless imports, this leftover code is clutter. I want it gone everywhere it appears, including ProductDetailVideoFragment, with request behaviour left unchanged.

In ProductDetailVideoFragment, requestdata builds a DataManager, then evaluates `new HashMap<String, Object>()` and throws the result away, then builds a DataRepeater. The request is assembled from the path `/goods/<hashid>/videos` plus the paging suffix from StringUtil.get_goods_video(index), with the unformatted pattern as its tag. Nothing reads the map, so the statement has no effect. It is probably left over from an older way of passing parameters. The same dead statement shows up in sibling classes such as ProductHeadFragment, SearchResultActivity, CategotyActivity and shanActivity. In some it is assigned to unused locals.

I will delete the statement and the `java.util.HashMap` import, which becomes unused. I will do the same in the other files and also drop `java.util.Map` where it is no longer referenced. First I need to confirm that nothing else in each file uses HashMap or Map. URLs, tags and auth flags stay as they are, so there is nothing new to test. A compile and a quick check that the requests still go out should be enough.